The SOTER fingerprint authenticator does not compile against the current project. It implements an interface from a package that no longer holds it, and it reads the HTTP response through accessors that the real OkHttp response type does not have. It should build again and keep its login and binding flow unchanged.

Right now this class implements net.belrerix.netcafingerprintauth.auth.FingerprintAuthenticator. The fragment and the other implementation both refer to net.belrerix.netcafingerprintauth.callback.FingerprintAuthenticator, so I point the implements clause at the callback package. In the network branch the class reads the result of httpManager.postJson(...) with .j().g(). Those are unclear names that belong to the old response type. OkHttpManager now returns okhttp3.Response, and its methods now declare IOException. I switch the read to .body().string() and parse that into Response with JSON.parseObject, just as FingerprintAuthenticatorImpl does.

string() throws IOException. I expect that to land in the surrounding try block, which probably already catches exceptions, but I need to confirm that. The status==0 check, the success messages and the callback.onResult calls all stay as they are. I should check whether the callback in this class is now the AuthListener with onResult, and whether its signature matches. A test should post to a stub server and confirm that a status of 0 gives onResult(true, "登录成功"), or "绑定手机成功" when registering.